The view wrappers have a method called isFocused that does not report focus. It asks for focus and returns whether the request was granted. Screens like the music search page call it as a bare statement to move focus to the keyboard. To a reader that looks like a query whose result is thrown away. Anyone cleaning it up could delete a line that matters. I want the method renamed to something that says it requests focus. Every screen must keep moving focus exactly as it does now.

In the music search activity, keyBoardView.isFocused() is what sends focus back to the keyboard in several places. It runs when the up key is pressed while the first singer item is focused and the singer adapter's press limit is not reached. It also runs when the yidian button has focus, from the onLeftEdge callback, and at the end of view setup. On the results side it runs when both totals are zero, before updateResultVisibility(3), and when an empty song or singer list arrives while the other adapter is also empty. BaseWidget implements it as getView2().requestFocus(), and AdapterListView's own comment admits the side effect. So the name is the whole problem, and these call sites only read wrong.

I will rename the method on ViewNode and follow it through every override and caller. That includes BaseWidget, AdapterListView, KeyPadBase, HotKeyView, TabBar and the dialogs and fragments. I pick requestFocus2 over a plain requestFocus because that name would probably sit awkwardly beside the real View.requestFocus reached through getView2(). LyricSource is not a ViewNode but declares the same method. LyricScroller redeclares it so that one implementation satisfies both interfaces. LyricScroller has to be renamed in step with ViewNode, or that shared implementation splits. Keeping @Override on every implementation lets the compiler flag any override I miss. Other callers beyond these still need a look.

Behaviour must not move. The return value still matters where it is used, for example in SearchResultFragment's canGoBack, which returns the list's or failText's focus result. Overrides that delegate, like HotKeyView handing off to its first key or KeyPadBase to keys[0], must keep delegating. A test should pin down that each keyboard path above still leaves the keyboard focused. In the no-results case that request should still come before the layout change.